The revenue rules test triggers an impression by calling the revenue manager's notify method directly. That skips the dispatch path real impressions go through, so the test may not catch regressions there. It should drive the impression through that same dispatch path.

Right now the test sets up "unit-1" with AppLovin as the secondary network and swaps in a recording EventTracker.sender. It then calls AdRevenueManager.Holder.INSTANCE.notifyImpression("unit-1") and idles the AdUtils.workerHandler looper before checking what was sent. A direct call like that probably bypasses whatever the production dispatch does around the notification, so the test is checking a shortcut and not the real flow. I want to build a DispatchTask with the manager, the unit key and a null third argument, then run it synchronously.

The other option would be to post the task onto the worker handler. Running it inline keeps the test deterministic, and the existing idle() call still drains any work the manager queues. I still need to check that the null third argument is acceptable to DispatchTask. The only other change is the import. The assertions on the sent events should stay the same, since the tracked output ought to be identical.